On the pay-by-order screen, a UIN counts as a tax UIN when a tax code appears anywhere in the number, not only at its start. A number like 77718810177261299999 slips past the field check and gets searched. Such numbers should be rejected at the field with "Enter a valid UIN", and nothing should be searched.

In the presenter, isTaxPrefix checks the text with contains against 182, 322, 188, 106, 0355 and 0356, and its own doc comment says it matches anywhere in the text. So 77718810177261299999, which has 188 in its middle, passes as a tax UIN. The field then probably does not reject it, and a search runs that ends in a "не найдено" result. The fix is to use startsWith for each code and to correct the doc comment to say so. I keep the same list of codes. Numbers that really start with one of them, such as the 182… case in the existing tax test, should still be accepted.

The test pins the failing case down. It opens syredex://app/services/pay_by_order, types the middle-only number into #uin_input and taps #action_button_3. It then checks three things: "Enter a valid UIN" is shown, no "77718810177261299999 не найдено" text appears, and RenbeLixActivity stays on top.